The game menu's idle-hint animation code is hard to follow because its names describe the wrong thing. The routine PuzzleScreen calls after the keys have been quiet for a while, together with its countdown field and pending flag, is named as if it lays out a grid and handles a pending reset. In fact it starts a timed wave across the menu cells, and when that wave ends the lists are reactivated. The names should say this, so that readers and callers understand what the hint does and when it ends. Behaviour must stay exactly as it is.

Today GameMenu has a public method, layoutGrid, that PuzzleScreen calls as the idle hint once sinceKeyPress reaches 3000. It first finishes any earlier run by calling finishLayout if resetPending is set. It then walks eight rows, building up offset and rowOffset per cell. It sets timeLeft to offset + 250 - 25 and resetPending to true, and deactivates mainList and the menu itself. onInput subtracts elapsed from timeLeft while resetPending is true and calls finishLayout when it reaches zero or below. finishLayout clears the flag, resets mainList's position and reactivates it, then reactivates the menu if hasActiveWork reports nothing left. Other paths also call finishLayout to cut the animation short: command 0, the cancel/reset path next to cancelMove and cancelSelect, and the detach path.

The problem is naming, not behaviour. None of this performs a grid layout. It is a timed staggered animation, a wave across the cells. resetPending is really a "wave in progress" flag, and timeLeft is specifically that wave's remaining time among several other timers (hideTimer, moveTimer). The comments carry the same misleading words. So I'll rename layoutGrid to startWave, finishLayout to finishWave, timeLeft to waveTimeLeft, and resetPending to waveRunning. I'll update the comments to match, including the note that timeLeft becomes 600 after the last cell.

I could instead only add comments and keep the names, but the field names appear in hasActiveWork and onInput, where a comment at the definition doesn't help. Splitting the wave into its own class would also be more than this needs. A straight rename keeps every condition, arithmetic expression and call order identical.

I need to catch every reference. That covers the guard at the start of the start method, the hasActiveWork condition, the countdown in onInput, and the three early-finish call sites. Outside this class, PuzzleScreen's idle-hint call has to become startWave. layoutGrid is public, and timeLeft and resetPending are public fields, so other classes may read or write them too. I'll search the whole project before calling this done, since any missed reference would break the build rather than change behaviour silently. finishLayout is private, so it has no outside callers.

No new edge cases arise, because the logic is unchanged. A test should pin down the existing contract under the new names. After startWave, waveRunning is true, waveTimeLeft equals the computed value, and both mainList and the menu are inactive. Ticking onInput until waveTimeLeft reaches zero or below clears waveRunning and reactivates mainList. Calling startWave while a wave is running finishes the old wave first. Command 0 ends the wave immediately.